When the game opens another page while being driven through the command-line harness (a link, a store page, a share screen), nothing appears in the output, so a player or tester can't tell it happened. The harness should report each page the game opens.

The loop in PlayGame reads a command line, dispatches it, prints "unknown command" for anything it doesn't recognise, then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). When the game calls startActivity, a phone would switch to that page. Robolectric doesn't launch anything. It only records the Intent on the activity's shadow, so those intents pile up unseen and the person at the keyboard never learns the game tried to open something.

After the looper idles, I'll drain the recorded intents with getNextStartedActivity() until it returns null and print each one's action and data string. The drain goes after idle so that any startActivity posted to the main thread by this command is already recorded. Looping matters because one command might open several pages. Printing from getNextStartedActivity rather than peeking means each intent is reported once and isn't repeated on later commands. The action or data may be null, and then "null" gets printed, which is fine for a text harness. A test should send a command that triggers startActivity and check that exactly one "opens" line appears for it.